ScaffoldViewModel still relies on the old shared types and names: DynamicColorSelector from colors, ControllerManager from controllers, a StateSource with a flow, and the controller state's status. The rest of the control feature now uses the renamed packages and members. This view model has to follow the same names so it compiles against them. Its behaviour must not change: it still combines connection status and settings into the scaffold UI state, starting from ScaffoldUiState.INITIAL.

Right now the constructor takes a StateSource and reads controllerManager.state.status once. It combines that with stateSource.flow and a ScaffoldUiDefaults(3, null, 3) in a CombinedFlow. Then it shares the result with the view model's scope, a 5000 ms stop timeout and ScaffoldUiState.INITIAL as the starting value. The shared types have been renamed and moved, and the sibling view models (Keyboard, Apps, ChooseControl) already use the new names. So the imports here are stale. DynamicColorSelector moves to theme, ControllerManager to controller, and StateSource becomes settings.SettingsRepository, which exposes settingsFlow. The controller state is now controllerState.connectionState.

This is a rename only. I keep the combine arguments, the defaults, the timeout and the initial value exactly as they are. The existing comment still holds: the status reference is read once at construction, so replacing controllerManager.controllerState later does not reach uiState. I'm not fixing that here. I keep the parameter name stateSource to match the other view models, even though its type changes. The static initializer calls .b() on the Kotlin class, and that name is unclear. I'll switch it to getSimpleName(), which is the readable form. The injection wiring for the new SettingsRepository type probably needs a look too. A test should confirm that uiState starts at ScaffoldUiState.INITIAL and then reflects emissions from both connectionState and settingsFlow.